The start-up tests in StartJobsTest leave every home screen they open running after the test finishes. Each MainActivity is built and set up but never paused, stopped or destroyed, so its banner timer keeps going into later tests. That leaked state can make later tests flaky or slow and hides whether the activity tears down cleanly. Each test should close every home screen it opens once it ends, so the banner stops with it and every test begins from a clean main looper.

Right now home() is a static helper that calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the activity and waits for the page indicator to end in "/3". Two tests, the one expecting the version prompt and pickListsAreStored, call buildActivity(...).setup() directly and throw the controller away. With no controller kept, nothing ever moves these activities past resumed. The home screen's banner probably schedules its auto-advance on the main looper, and since later tests call idleFor on that same looper, a leftover timer from an earlier activity can still fire during them.

The fix is to keep every controller the test class creates and shut each one down in a JUnit @After method. I'll add a list of ActivityController<MainActivity> as an instance field and one open() method that builds, sets up, records and returns the activity. home() then has to stop being static so it can reach that list, and both direct buildActivity calls go through open() as well. I could tear down at the end of each test instead, but an assertion failure would skip that step and leak the activity anyway. @After runs either way, and open() keeps new tests from forgetting. Teardown goes through pause().stop().destroy(), which is the normal lifecycle order, so the activity's own stop or destroy code is what should cancel the banner timer. Whether MainActivity really cancels it in one of those callbacks still needs a check.

The list is per instance, and JUnit makes a new instance for each test, so there's no cross-test bookkeeping to clear. What the tests should pin down is that each one opens its home screen fresh and leaves nothing running on the main looper when it finishes.